In the Greatest XV squad selection, removing a player from a shirt position does not clear that slot, and there is no way to pick a captain. Removing a player should drop only that position from the saved selection. Choosing a position should make that player the only captain, so users can finish a valid squad.

Right now `SquadSelectionUseCase.removePlayer` delegates to `GreatestXVRepository.removePlayerAt`, but the implementation only calls `localGreatestXVDataStore.selectPlayer(index)`. That is the select call, not a removal, so the slot stays filled.

I'll give removal its own logic. It reads the currently stored selection once through `observeSelectedPlayers().firstOrError()`, copies it into a new `HashMap`, removes the key and saves the result with `saveSelectedPlayers`. Copying keeps the emitted map unmodified. If the position isn't in the map, the remove does nothing and the unchanged map is saved again.

The existing `selectPlayer` call then backs a new `setCaptain` on the repository interface, documented as making that position the only captain. I'll expose it from the use case with `applyCompletableSchedulers`, the same as `removePlayer`. Whether removing the current captain should also clear the captain still needs a look.

Alongside this, the scheduler helpers now come from `app.common.rx`. The `SelectedGreatestXVTeam` arguments become `isValid` and `remainingPlayerCount`; the class itself probably needs the matching rename.

Tests should pin down three things. Removal drops only the target key and keeps the other positions. `setCaptain` reaches the data store's `selectPlayer` with that position. Both calls subscribe on io and observe on ui.